In the AI filter list, the first row should always show the local "all" icon. After scrolling, that row sometimes shows another item's icon instead. A network image that was still loading for whatever item the recycled row held before finishes late and overwrites the icon. The first row should reliably show its own icon.

In AIFilterItemAdapter's bind, position 0 gets R.drawable.baseline_all_inclusive_24 through setImageResource. Other positions with a non-null icon go through glideImageLoader.displayImage. When a holder that last showed a later item is recycled into position 0, any Glide request started for that item is still tied to the ImageView. setImageResource does not cancel it, so when it completes it replaces the local drawable. The fix is to call Glide.with(context).clear on the image view before setting the resource. That cancels the pending request and detaches it from the view. It matches what the sibling adapters are getting on their local-fallback paths.

I could load the drawable through Glide as well, but the loader's displayImage takes a URL-style argument, so clearing is simpler. Rows whose icon is null and that are not position 0 probably deserve a look for the same stale-image issue. A test should scroll so that a holder with a slow icon load lands on position 0, then assert it still shows the all-inclusive drawable once the load would have finished.